The role selection page builds its own view managers and the login native module by direct construction. It does not go through the app's React package, which is the one place the app registers those managers and modules. So the page can drift from what the rest of the React host uses. Any wiring the package does for these objects is skipped. A new login module is also created on every login click and never cleaned up. The page should get its list and detail view managers and its native modules from the app's package. It should reuse one login module for the page's lifetime and release the modules when the page is destroyed.

Right now RoleSelectionFragment holds a RoleSelectionListViewManager and a RoleDetailVideoSwiperManager that it constructs as field initializers. The login branch in onViewEvent, "topLoginClick", creates a fresh LoginNativeModule from context.reactApplicationContext on each click and calls startLogin with a LoginPromise. None of these come from AppReactPackage, which is probably where the app declares what its React side exposes. The fragment therefore keeps a parallel, hand-maintained copy of that registration. Each login click also leaves behind a module that nobody invalidates.

The fix is to hold one AppReactPackage in the fragment and ask it for managers and modules once there is a ReactApplicationContext. That context only exists inside onCreate, where the fragment builds `app` and the ThemedReactContext. So the manager fields become lateinit, assigned there from createViewManagers(app) by picking the first instance of each manager class. The modules list defaults to empty and is filled from createNativeModules(app). The login click then looks up the LoginNativeModule in that list instead of constructing one. I could have kept the direct constructors and only cached the login module. But that leaves the fragment disagreeing with the package about which classes exist, and the reason for this work is to have a single source.

Ordering needs care. The managers must be assigned before anything in onCreate uses them. I am placing the lookup right after the event listener is added and before roles are parsed, so later view creation sees initialised fields. The listener only touches `modules` when an event arrives. Using `first()` means a missing manager or login module throws rather than failing silently. That is acceptable, because it would be a packaging mistake worth surfacing. I should still check that AppReactPackage really returns both managers and a LoginNativeModule, and that creating the other modules it returns is harmless outside a full React host. onDestroy already calls GlobalEntryRegistry.unregister(ENTRY_NAME). It should also call invalidate() on every module it created, so the login module and any others release what they hold. Because `modules` starts empty, a destroy before onCreate finishes has nothing to invalidate.

The class comment should say where the managers and modules now come from.

For the test, a Robolectric test hosts the fragment in a FragmentActivity. It uses a roles JSON with real frame images on disk, and waits on the main looper until the load callback fires. It should assert that the list shows the role names and that a true load result is reported. It should also check that choosing a role posts EVENT_SELECT_ROLE over EventBus and the fragment removes itself. That exercises the package-supplied list manager end to end. Ideally it also tears the fragment down, so module invalidation runs without errors.